The onboarding screens build their themed context by passing the style before the host activity, which clashes with the usual context-then-theme order. Every onboarding screen should build it in context-then-theme order and still show the OnBoardingWithCustomBackground look, leaving the activity's theme alone.

In onCreateView, PostLoginOnBoardingFragment calls e_2 with R.style.OnBoardingWithCustomBackground first and the activity second. It then clones the inflater in that context so only this layout gets the onboarding theme. The wrapper is probably moving to the platform ContextThemeWrapper order of context first and theme second. A style id and an activity have different types, so any call site left in the old order should fail to compile rather than quietly mix up the arguments. I keep the call as a plain positional call in the new order rather than reach for named arguments, because the standard order needs no extra notation. The comment that spells out "style and host activity" would go stale, so I cut it back to the theming intent only.

The same order goes into OnBoardingMessagePageFragment's e_2 call and OnBoardingFragment's StyledContextWrapper call. The nullable activity still goes in unchanged. A test should check that the inflated layout takes its attributes from OnBoardingWithCustomBackground while the activity's theme stays the same.